The documentation in the FloatingPoint class calls the text typed for an entry its "unit". That word is misleading in a calculator, where "unit" suggests a measurement unit such as metres. A reader could wrongly think values carry physical units. The class Javadoc, the EMPTY constant's doc, the parsing comment, the comment in isExact and the Javadoc of toFormattedString should all describe this field by what it is: the text typed so far for an entry. This is a wording fix only, and behaviour must not change.

The comments in FloatingPoint describe three forms of real number: computed decimals, typed entries and named constants. The typed entries keep their text in a string that getStringValue returns. isExact treats a null value there as "computed". EMPTY is built with "" as that text, and the parsing path appends a "0" to a trailing "E" or "E-" only to get a value, keeping the typed text as it is. Yet each of these places calls that string the "unit". In a calculator codebase this reads as a physical unit, so someone maintaining it could think values carry dimensions or look for unit-conversion logic that doesn't exist.

My fix is to rename the concept only in the prose. It becomes "entry text", because that is what it holds and what the isExact comment already says in spirit ("holds the text typed so far"). I am not renaming the field or the accessor here. The accessor is already called getStringValue, and a symbol rename would touch callers in other files. That is a larger change than this documentation fix needs. The field's declared name, whatever it is, may still carry the old word. That is worth a look later, but it stays out of this edit. I also keep the examples exact: "1E-" has value 1 and keeps the text "1E-". For isExact, null entry text means computed and anything else means an entry. For toFormattedString, a trailing "-" or "E" gets a dimmed 0.

No code path changes, so the behaviour stays the same and no new test is needed. If I wanted to pin the documented claims, a test would check three things. EMPTY should have value zero and entry text "". Parsing "1E-" should give value 1 and keep the text "1E-". isExact should return true only when getStringValue is null.